The chat message view code compares message type, message kind, direction and send state against bare integers such as 1, 2, 3, 7 and 13. Nobody can tell what a branch handles without memorising the numbering. It is also easy to mix up fields that reuse the same number: 7 means "location" as a content type but "centred system text" as a message kind. I want these checks to read as named meanings in the common message delegate and the other chat screens that do the same comparisons. Rendering, click handling, resend and forwarding must behave exactly as they do today.

The common message delegate branches on raw numbers in several places. It returns early when `getMsgType()` is 7, so centred messages skip the shared avatar and nickname setup. For group conversations it treats `getDirect() == 1` as the received (left) side, both for the portrait long-press and for showing the group nickname. It shows the loading view when `getSendState()` is 3 and the resend view when it is 2. It wires the voice views when `getType()` is 3. The content click switch dispatches on 2 (image), 7 (location), 5 (file), 3 (voice), 8 (card), 4 (video), 13 (text-and-link) and 18 (sign). The only clue to meaning is the Chinese comments beside each number, and some comparisons have no comment at all.

The trouble is that these integers come from several unrelated code spaces that share values. Type 7 is a location, while msgType 7 is centred text. Type 3 is voice, while sendState 3 is in-progress. Direct 1 versus 2 decides left versus right. A reader can easily confuse these, and so can someone adding a new case. ChatFragment, NewChatAdapter and SingleSendChooseActivity repeat the same literals, for example type 1 and 6 for copyable text, type 9 for group invites, sendState 2 on failure, and type 0 with msgType 7 for recalled messages.

My plan is to give each code space its own set of named int constants on ChatMessageBean. These are `Type` (TEXT, IMAGE, VOICE, VIDEO, FILE, AT, LOCATION, CARD, INVITE, TEXT_AND_LINK, BIG_EMOJI, TYPE_SIGN, CENTER_TEXT), `Direct` (RECEIVE, SEND), `Status` (FAIL, INPROGRESS) and a `MSG_TYPE_CENTER_TEXT` constant for the message kind. Grouping them by field makes the namespace show which getter a constant belongs to. I considered converting the fields to an enum, but the values are plain ints carried through Gson and storage, and the click handler switches on them. Moving to an enum would mean adding conversions at every boundary, and it would risk breaking persisted data. Static final ints keep the stored representation and the switch as they are.

That switch sets a hard requirement: the case labels must be compile-time constants, so each constant has to be a `static final int` initialised with a constant expression, not something computed at run time. Every constant must also carry exactly the value of the literal it replaces. This matters most for the colliding numbers, because Type.LOCATION and MSG_TYPE_CENTER_TEXT are both 7, and Type.VOICE and Status.INPROGRESS are both 3. Picking the wrong group for a check would compile cleanly and still change behaviour, so I have to match each replacement to its getter rather than to its number. The early return for centred messages has to keep testing `getMsgType()`, and the voice branch has to keep testing `getType()`.

Beyond this delegate, the same substitution applies in ChatFragment, NewChatAdapter's `isForViewType` checks and the forwarding chain in SingleSendChooseActivity. Other files probably hold literals too, so I still need to search the rest of the chat module for comparisons on these getters. I will leave the existing comments in place, since some of them now repeat the constant name.

The work is meant to change no behaviour, so a test should pin each constant to its current value. It should also check that the ones that share a number really do, for example Type.LOCATION against MSG_TYPE_CENTER_TEXT, and Type.VOICE against Status.INPROGRESS. Beyond that, a delegate or adapter check should confirm that a received text message still maps to the left layout and a sent one to the right. It should also confirm that a msgType-7 item still skips the shared setup, and that a message with send state 2 still shows the resend view.